The video-submission screen has several rough edges. Tapping submit before choosing a local video crashes instead of telling the user to pick one. When submitting fails with an I/O or argument error, nothing is shown and the user has no idea what happened. Picking videos leaks database cursors and media resources, and an empty thumbnail can still overwrite the saved thumbnail file. The pop-up menu should also be anchored to the video preview. The screen should warn clearly, report failures, and release what it opens, so repeated use stays stable.

Right now the tv_right_text submit case builds choiceFile with new File(filePath), even though filePath is only set after a video has been picked in onActivityResult or getVideoDrawableByUri. If the user taps submit first, filePath is null and the File constructor throws, which crashes the activity. I want a guard at the top of that case that shows a "请选择本地视频！" toast and breaks out before the File is created. Adding a default path instead would only hide the mistake, so a prompt is the better fit. Further down, the upload try block catches IOException and IllegalArgumentException but only prints the stack trace. I will add a "提交失败" toast in both catches so the user sees that the submission failed.

getVideoDrawableByUri opens a cursor and a media object, probably a MediaMetadataRetriever. It never releases the media object, and on the branch that builds no drawable it never closes the cursor. I will release the media object once the drawable work is done, catching the IOException that release declares. I will close the cursor in the else branch when it is non-null. I still need to check that cursor is not used again after the first branch and that nothing closes it twice. The thumbnail helper has a similar leak. It returns null on an empty cursor without closing it, and it closes the cursor only after the videoId null check, so a null _ID leaks it. I will close the cursor on the empty-result path and move the close to directly after reading _ID, so every return path closes it.

saveVideoThumbnail writes whatever the SoftReference holds over the one fixed videopic.jpg file. If the thumbnail came back null or has been collected, that write either fails or destroys a good previous thumbnail. An early return when srf.get() is null keeps the old file. The null reading on that path is probably racy anyway, so the return guards against it without fixing it.

The pop-up currently anchors on bt_exit. Anchoring it on iv_show, the preview view, is what is wanted. I should confirm that iv_show is always inflated when the pop-up opens. Tests should cover submit without a selection (toast shown, no crash), an upload exception showing the failure toast, and a picker query that returns no rows, which should return null and leave no cursor open.